The static entry point used across the login screens and the many dialog dismiss listeners is named MiddlewareProxy. It is not a proxy for any middleware. It dispatches requests and hands out the comm service, settings and login info. The misleading name makes the code harder to follow. It should be renamed across the codebase to match what it does, with no change in behaviour.

In LoginSP, MiddlewareProxy is used in three places. onClick fetches the comm service at the top. The login branch builds a LoginSpRequest from the username and password and submits it. onTouch fetches the comm service again on ACTION_DOWN before choosing a stat code such as "login.user". The class itself only forwards work, so I'm renaming it to RequestDispatcher and leaving every static method name as it is: getCommService, submitRequest, sendRequest, getSettings and getLoginInfo. Renaming the methods too would spread the change much wider with no gain. In this file that means the import and the three call sites. The surrounding logic stays as it is, including the early returns before submitRequest and the call to showPasswordHint after it.

The rename has to reach every caller in one step, or the build breaks. That includes LoginQSNew and the dismiss listeners, which only call getCommService() and then notifyFrame, notifyDismiss, sendRequest, sendCommand or getStockTable. Alongside this, Message2 becomes Response in receive() signatures, so each implementer has to change together with the DataReceiver interface. No new tests are needed. A clean compile, plus a check that the login submit still sends its request, covers it.